Some callers read the Intercom API key, the Intercom app id and the Unity/Tapjoy key from APILib as properties, the same way they already read apiReceiptScanUrl or apiWspUrl. APILib only offers these three as getter functions, so those call sites do not build. They should resolve without rewriting each caller.

APILib already has a row of read-only properties, such as apiReceiptScanUrl, apiUrlQuadaLin and apiWspUrl. Each one delegates to its matching get function and carries an explicit @get:JvmName. The Intercom and Unity/Tapjoy values only have their get functions, probably backed by the library that the companion init loads. So property-style reads of them fail. I add intercomApiKey, intercomAppId and unityTapjoyKey in the same form, each delegating to getIntercomApiKey, getIntercomAppId and getUnityTapjoyKey.

The JvmName is required. Without it, a Kotlin property named intercomApiKey compiles to a JVM getter named getIntercomApiKey, which clashes with the existing function of that name. Naming the getter after the property avoids the clash and matches its neighbours. I could change every caller to the function form instead, but the rest of this work adds property and function forms beside existing APIs, so this stays consistent. Nothing is cached: each read calls the get function again, as the other properties do. A test should check that each new property returns exactly what its get function returns.